In the home bus reward dialog, the "interVip" button does nothing when tapped, because its click handler was never attached. Tapping it should open the bus line action path, consistent with the other dialog buttons, so users are not stuck at a dead button.

RewardDialogBinder.invoke currently wires only dialogClose, to DialogCloseClickListener, and watchAd, to WatchAdClickListener. The interVip line is commented out with a note saying it waits for BusLineActionClickListener from the line page and its membership check. That listener now probably exists in the busline module, so I can import it and attach it with the same arguments the comment names: fragment, dialog, nearbyBusList, position, and the action code 1. The membership check lives in that listener and still needs a look. I am not writing a new local listener, because the shared one keeps the line-page behaviour in a single place.

The other two buttons stay unchanged. A test should check that each of the three views gets a click listener, and that tapping interVip reaches BusLineActionClickListener with action 1 and the right position.